On the orders filter screen, once a custom date range has been picked, tapping the today or month toggle afterwards updates the displayed dates, but Search still sends the old picked range. The report should always cover the range the screen currently shows. Otherwise users get orders for dates they no longer see selected.

When the range picker returns with requestCode 1, onActivityResult fills mStartDate, mStartMonth, mStartYear and the matching fields from the intent extras. showData gives these fields precedence over the text views. setCurrentDate and setCurrentMonth only rewrite the start and end TextViews and never touch those fields, so a toggle tapped after a pick changes what is displayed but not what Search sends. The comment in onActivityResult says outright that the toggles never clear them.

The smallest fix is to reset mStartDate to null at the start of both setCurrentDate and setCurrentMonth, and to update the comment to match. This assumes showData probably checks mStartDate alone to decide whether the picked range applies. I still need to confirm that, because if it checks the other fields I would have to clear them too. A test should pick a range from yesterday to today, confirm end_date shows today, tap today_toggle, press Search, and assert that START_DATE in the OrderReports intent is today's day of month.